Our binding classes check the view-model variable id, and report it on change, with a hard-coded literal 1. If the set of binding variables changes and `viewModel` gets a different id, `setVariable` silently rejects the view model and property-change notifications carry the wrong id. Binding should follow the real id.

Right now `ActivityConcertBindingImpl.setVariable` compares `variableId` against the literal 1 and calls `setViewModel` only on a match. `setViewModel` then calls `notifyPropertyChanged(1)`. A comment even says "variable id 1 is the view model". This holds only while 1 happens to be what the generated `BR` class assigns to `viewModel`. Probably that value depends on the full set of variable names declared across the module, so a new variable could shift it. Then a caller using `BR.viewModel` would get false back, and listeners would hear about the wrong property. I'll import `com.alraro.android.elvilia.BR` and use `BR.viewModel` in both places, rather than keeping a local constant that could drift the same way.

The same literal appears in the other binding impls, Java and Kotlin alike (Login, Chat, Main, Alarm, Video, and more). I'll fix them all together. The now-stale "id 1" comments still need a look. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should check that an unrelated id returns false, and that a registered callback receives `BR.viewModel`.